The config API interface (getAllLevels, getServerConfig, checkServerConfigVersion) declares its endpoints with an ApiEndpoint annotation, not a standard Retrofit HTTP method annotation, so Retrofit probably cannot turn these methods into POST requests. These calls should be plain Retrofit POSTs to the same paths, like the other service interfaces being moved over alongside it.

Right now each method in ConfigApiService carries ApiEndpoint(path = ...) and takes a RequestBody marked with Body from the unnamed package. Retrofit only builds a call from its own method annotations, so without one it likely fails when the method is parsed. The fix is to put Retrofit's POST on each method with the exact same path string and to import retrofit2.http.POST. The same swap is happening in CommonService, SToolsService, AdApiService and others. Writing a custom adapter for the old annotation would keep a nonstandard layer alive for no gain.

I keep each path exactly as it is, including the leading-slash difference. The getConfig path has no slash, so Retrofit resolves it against the base URL path, while the other two resolve from the host root. Normalizing that would change behavior. The Body import still comes from the unnamed package here, even though some sibling files move to retrofit2.http.Body, so that import needs a look. The Single and Observable return types also depend on an RxJava call adapter being registered. A test should build the service through Retrofit and check that each method produces a POST with the expected relative URL and body.